Deleting an entry from the browsed-rent history via the long-press menu can remove the wrong stored record. The app assumes the server's rent list lines up with the saved browse records index for index. The record that gets removed should be the one matching the chosen rent, whatever order the server returns.

Right now, when the user picks the delete option, onItemSelected removes rents at the long-pressed position. It then resets the adapter with a new RentListAdapter and deletes browseRecords.get(position) from browseRecordDb. The existing comments already admit this only works while both lists share the same order. The server response need not match the stored record order, so the wrong row can be deleted. browseRecords is also never shrunk. After one delete the in-memory list drifts even further from rents, and a later delete can hit the same stale record twice.

My plan is to take the lease id from the rent being removed and search browseRecords for the entry whose getFccsId equals it. I will delete that entry from the database and remove it from the list in the same step. I am not going to try keeping the two lists in lockstep, because their order is not under my control. getLeaseId is turned into a string before comparing, on the probable assumption that fccsId stores the lease id as text. If nothing matches, nothing is deleted, and that is acceptable. A test should load a server list in a different order than the records, delete one entry, and check that the database loses the record with the matching id. It should also check that a second delete still targets the correct record.